In the matchmaking search filter, choosing a custom height or age range with only one bound set (the other left open) makes the search go wrong: the range is flipped, so the open side and the real value trade places. A reversed range should still be put in order when both bounds are real values, but a one-sided range should keep its value on the side the user chose.

Today the CUSTOM_AGE branch and the custom height branch skip a pair that is 0 and 0. They then swap min and max whenever max is below min, unless both values are -1. Judging by how it is handled, -1 probably means "no limit" on that side. The trouble is a pair where only one side is -1. For example, customHeightMin of 170 with customHeightMax of -1 passes the guard. Since -1 is less than 170, the bean becomes min -1 and max 170. The user asked for "at least 170" and gets "at most 170". The same holds for age.

The fix is to swap only when neither bound is -1, which means changing the && inside the negation to || in both branches. Swapping becomes purely a fix for two concrete values entered in the wrong order, such as 30 to 25 becoming 25 to 30. Both -1 is still excluded, as before. A test should cover four cases for both age and height. A reversed concrete pair gets swapped. A pair with only min at -1 keeps its values. A pair with only max at -1 keeps its values. A pair that is 0 and 0 is still skipped.